Two test classes, ScriptTest and PlayTest, each carry their own private copy of the same key-holding helper. It presses a key, runs the game for some frames, releases the key and runs two more frames. The copies are identical, so any change to how a held key is simulated has to be made twice, and a third test class would need a third copy. I want one shared way to hold a key for a number of frames, next to the other emulator helpers. Every existing test should behave exactly as it does today.

ScriptTest and PlayTest each define a private static hold(GameCanvas2, int, int). Both bodies call game.keyPressed, then Emulator.frames for the given count, then game.keyReleased, then Emulator.frames(2). Nothing differs between them except the file they sit in. The tests already go through Emulator for press, frames, locked and waitFor, so hold is the one input primitive that lives in the test classes instead of the harness.

I will move the body into Emulator as a package-private static hold with the same signature and the same order of calls, including the two trailing frames after release. Those frames matter: assertions right after a hold read positions such as posX and posY, and they probably rely on the release having been processed. Inside Emulator the calls to frames become unqualified. Another option is a shared base class for the tests, but that adds inheritance just to reuse one method, while Emulator is already the place every test turns to for driving the game.

After that, each call site changes from hold(...) to Emulator.hold(...) and the private copies are deleted. In ScriptTest that covers the UP holds of 30, 3, 10, 3 and 4 frames and the RIGHT hold of 5. In PlayTest it covers the walking, wall, pause, new-game and exit tests, including the call that passes a GameCanvas2 named paused instead of game. The argument order stays the same, so each call site changes only by its qualifier. The method still throws Exception, so the callers' signatures stay as they are.

No new test is needed, since the point is that nothing changes. The existing assertions pin it down: "up walks", "he got to the wall", the unchanged posX after pushing against the wall, the reticle clamped to its range, and "control is back". They should pass exactly as before. I should also search for any other test class with its own hold-like helper that could switch to the shared one.